The teaching article list stops offering "load more" too early. With a total of 25 and 20 rows loaded, pull-to-load is switched off, so the last 5 articles can never be reached. Also, when the list is refreshed or a search fails, the screen can keep showing stale rows after the data has been cleared. The list should always reflect the current data and allow loading until everything is shown.

In initData the load-more flag is set with total > (list.size()/10+1)*10, which compares the server count to the next page boundary, not to what is loaded. With 20 rows and a total of 25 this gives 25 > 30, so the footer is disabled while 5 rows remain. The fix is to compare total against list.size() directly: load more while the server has more rows than we hold. That also copes with a short final page, since list.size() simply grows. If total equals list.size(), the flag goes off as it should. Adding a page-count check instead would only reintroduce the rounding problem.

The second issue is that list.clear() is called in two places with no adapter notification right after it. On refresh (type == 1) and in the search callback, the adapter is only notified on the success path. So a failed request leaves the old rows on screen, and the ListView sees a backing list that no longer matches. I'll call adapterList.notifyDataSetChanged() right after each clear. A test should check two things: that 20 loaded with a total of 25 keeps load-more on, and that a failed search shows an empty list.